The earthquake view model's place lookup, a private suspending extension on EarthquakeViewModel, can't be handed to the standard coroutine launcher today. A new earthquake emission should start that lookup through the ordinary viewModelScope launch on the IO dispatcher, with errors still only logged.

Today loadPlace is a private suspend extension on EarthquakeViewModel that catches any Exception and sends it to Logger.error. The Java observer in EarthquakeViewModel starts it for each non-null earthquake by building a LoadPlaceCoroutine with a trailing null continuation and passing it, with a flag of 2, to helpers whose names are unclear. I want that call site to use BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. That needs a block typed as suspend (CoroutineScope) -> Unit, taking only the view model and the earthquake.

Because loadPlace is private to its file, the launchable form has to live in that same file. So I'll add a small class implementing the suspend function type that forwards invoke to viewModel.loadPlace(newEvent) and ignores the scope. The sibling view-model steps and ListDiffUpdate get the same treatment. A test should check that a non-null emission triggers exactly one lookup, that null starts none, and that a thrown exception is still only logged.